The daily update alarm quietly stops after the first successful update. Once the day's update is recorded in "lastupdate", a later call to setUpdateAlarm schedules nothing. Any path that reschedules after the update has run therefore leaves the app with no pending alarm, and users stop getting their daily reading until something else happens to reschedule. I want the scheduler always to leave exactly one alarm pending. If today's update time has passed, or today's update is already done, the alarm should be set for tomorrow at the stored time.

Right now setUpdateAlarm builds a Calendar for the stored update time, which defaults to 06:30. It then compares today's date from Util.getDate() with the "lastupdate" preference. The whole scheduling block sits inside a check that runs only when today differs from lastUpdate or lastUpdate is empty. Inside that block, if the computed time is already in the past, it adds one day, saves "dailybible.nextupdate", builds the PendingIntent and calls setExactAndAllowWhileIdle. On S and above, that call is made only when canScheduleExactAlarms allows it.

The defect is the outer guard. Once an update has been recorded for today, the method does nothing. If the receiver or any other caller reschedules after writing "lastupdate", no alarm is set for tomorrow, and the chain breaks. The guard was probably meant to keep the app from firing twice on the same day. Skipping the schedule entirely is the wrong way to get that.

I'll drop the outer guard and fold the "done today" case into the same condition that pushes the date forward. The Calendar moves by one day when its time is before now or when today equals lastUpdate. The rest of the method then always runs. Saving the next update time, creating the PendingIntent, and the SDK branch all stay as they are. I considered keeping the guard and adding an else branch that schedules tomorrow, but that would duplicate the whole scheduling tail. One combined condition keeps a single path. The existing comment already notes that request code 0 with FLAG_UPDATE_CURRENT replaces the pending broadcast, so calling this more often won't stack alarms. The Javadoc needs rewording to match.

On edge cases: an empty lastUpdate can't equal today's date, so a fresh install still gets today's slot if it hasn't passed. Only one day is ever added, even when both conditions hold. That is correct, because the Calendar was built for today, and tomorrow's slot is in the future either way. On S and above, when exact alarms aren't permitted, nothing is scheduled, yet "dailybible.nextupdate" is still saved. That matches the current behaviour inside the guarded block. I should also check whether callers expected the old no-op, for example something calling this on every app start after an update. It should now just re-set tomorrow's alarm, which is harmless.

A test should pin down four cases. Before the update time with no update today, the alarm lands on today. After the update time, it lands on tomorrow. Before the update time with today already recorded in "lastupdate", it lands on tomorrow, not nowhere. In every case a PendingIntent is handed to AlarmManager, given the exact-alarm permission on S and above, and the stored "dailybible.nextupdate" matches the scheduled time.